The phone-sync test helper builds the patient version preference key by hand, copying the format used in PatientApi. If PatientApi ever changes how it forms that key, the helper silently reads the wrong preference. It should always use PatientApi's own key so it stays in step.

Right now syncToPhone builds the key by concatenating "VERSION_CODE" with doctor.userid. The only tie to PatientApi.versionKey is a comment. The helper reads the stored version before pausing and resuming the main screen, then presumably waits for that value to change. That check only means anything if the key matches the one PatientApi writes. A drifted literal would make the helper watch a preference nobody updates, and the wait would likely hang or fail for no clear reason.

I'll call PatientApi.versionKey through Robolectric's ReflectionHelpers.callStaticMethod, passing the userid as a String ClassParameter. The method is probably not public, so reflection lets me reach it without widening its visibility in production code. That needs imports for PatientApi and ReflectionHelpers. The existing tests that sync patients should pin this down: they must still see the version change after a resume.